The AppBrain interstitial setup in GamePlayActivity builds its ad in a misspelled local variable and only copies it into the interstitialBuilder field at the very end. The re-preload callback, however, reads that field, so the callback and the ad being loaded are tied together only by ordering. The setup should use one builder throughout, and the onDismissed parameter should be named consistently with the other activities.

Right now initAppBrain creates a local named interestialAd and configures its ad id, listener and done callback on it. It calls preload(this) on it, and only then assigns it to the interstitialBuilder field. The Runnable passed to setOnDoneCallback calls interstitialBuilder.preload, meaning the field. If that callback ever fired before the assignment, it would act on null or on a stale builder from an earlier call. I expect it normally fires later, so this is probably latent, but the two names make it easy to misread. I will assign InterstitialBuilder.create() straight to the field and configure and preload through it. Then the callback and the initial preload always refer to the same object. A check should confirm that the done callback preloads the same builder that was first preloaded.

The boolean in onDismissed is named dismissed here, b in AppTaskActivity and userFinished in GamezopGamePlayActivity. It probably reports whether the ad was clicked, so I am renaming it to clicked in all three. None of the bodies read it, so behavior does not change.